The swap dish preview bottom sheet still uses helpers from old locations that other screens in the swap flow have already moved off. It pulls `viewLifecycle`, its view-binding delegate and `setMaxHeightPercent` from legacy or unrelated packages, such as a fasting change-plan-time screen. The fragment should use the shared, current versions of these helpers so it builds against them and no longer depends on code owned by other features. Its behaviour should stay the same: a full-height bottom sheet with the same binding and lifecycle handling.

Today `SwapDishPreviewFragment` imports `viewLifecycle` from `coroutines`, gets its binding through `viewBindingFragment` from `dialog`, and in `onCreateDialog` calls `setMaxHeightPercent(maxHeightPercent = 1f, ...)` from `app.fasting.changeplantime`. Neighbouring swap screens are moving to shared helpers too, for example the search screen now uses the flowbinding `scrollStateChanges`. So this fragment should follow and use the shared versions: `fragment.lifecycle.viewLifecycle`, `app.dialog.viewBinding` (next to `BaseBottomSheetFragment`, which it already extends), and `app.ui2.setMaxHeightPercent`.

The switch is mostly imports, plus two call sites. The binding delegate name changes from `viewBindingFragment` to `viewBinding`. The shared `setMaxHeightPercent` names its parameter `heightPercent`, and since I pass it by name, the named argument has to change as well. I keep the value at 1f so the existing comment about growing to full activity height stays true. I could keep the fasting-package import, but a bottom sheet in the swap flow shouldn't depend on a fasting screen. I still need to confirm that the `app.ui2` version takes the `activity` parameter and treats the percent the same way. I also need to check that the new `viewLifecycle` and `viewBinding` clear on view destroy the way the old ones did. `setFragmentResultListener` also still comes from the fasting package. I leave it alone here, but it is worth a follow-up look.

A test should pin down that the dialog opens as a `BottomSheetDialog` whose max height matches the activity height, that the binding is accessible after `onViewCreated`, and that flows collected on `viewLifecycle` stop after the view is destroyed.